Phone registration currently never compares the "confirm password" entry with the password. Someone who mistypes one of the two fields can still register and end up with a password they don't know. Registration should be refused with the existing password-mismatch message when the two fields differ.

The submit handler in Fragment_Register reads the phone, code, password and invite fields and checks them in order: phone empty, code empty, password empty, then password length. The screen has an edTextConfirmPwd field, but its value is never read, so a confirmation that differs from the password passes. I'll read the confirm field the same way, trimmed, and add two checks right after the empty-password check. If the confirmation is empty, it shows pwd_null. If it differs from the password, it shows pwd_valid2, which is probably the existing mismatch string.

I put the comparison before the length check, so a mismatch is reported first even when the password is also the wrong length. Both values are trimmed, so spaces at either end don't count as a difference. A test should fill the phone, code and agreement fields correctly, enter "Secret123" and "Secret124", tap next, and assert that the toast shows pwd_valid2.